The similar-attributes comparison for SMS site boundaries does not reliably record XA and XD. When both sides have XA (or XD) set to the same value, the entry should appear in the results. Today, values that are equal in content can be treated as different, probably whenever they are separate objects rather than the same instance. Similar attributes are then silently left out of the report. Equality should follow value, and a null on either side must not cause a failure. The other compare classes that share this pattern need the same treatment so they behave consistently.

In `generateSimilarAttribute_XA` and `generateSimilarAttribute_XD`, the code first handles the case where the attribute is present on one side only, which is not similar. Otherwise it compares `getXA()` (or `getXD()`) from both original `SMSSiteBoundaries` objects with `!=`. It adds the nested "XA"/"XD" `PrimitiveCompareResults` entry only when that test fails. The javadoc even describes this as "compare equal with !=". If the getters return an object type, `!=` is an identity test. Two equal values held in distinct instances then count as "values differ" and nothing is recorded. That identity test is the bug.

I am replacing the identity check with `java.util.Objects.equals` on the two getter results and keeping the negation, so the existing if/else shape stays intact. I am not calling `.equals` on the left value directly, because that throws when the left value is null, while `Objects.equals` is null-safe. If the getters happen to return primitives, autoboxing makes `Objects.equals` agree with the old comparison, so nothing regresses there. The hasXA/hasXD presence handling stays as it is. Only the value comparison and the javadoc wording change. The new javadoc says "by value, null-safe" so it no longer claims `!=`.

The same identity comparison, written with `==`, exists in `WebSphereGroupCompare`, `WebLogicSSLSettingsCompare` and `DiscoveryProfileCompare` for XA and XD. Those get the matching change and the same javadoc text. Other compare classes probably carry the pattern too and still need a sweep. A test should build two objects with XA set to equal values held in distinct instances and assert that an "XA" entry exists. It should also check that different values produce no entry, that presence on one side only produces no entry, and that XD behaves the same way.